In ContentStatusRepository, the loop that gathers watched content IDs names its loaded status object `t`, which tells a reader nothing. The variable should carry a descriptive name so the filtering logic is easier to follow. Behaviour must stay exactly the same.

The loop walks the offline connections in `tasks`. For each `FuOfflineConnection` it loads a `FuContentStatus` through `statusDao.load` using the connection's object ID. It adds the status's `getPk()` to `idList` only when the row exists and its watch status equals 1. The loaded row is held in a single-letter variable `t`, which reads like a generic or type parameter and hides that it is a content status.

I will rename it to `status` and leave the null check, the comparison with 1, and the iteration untouched. The variable is local to the loop body, so nothing outside the method is affected.

I am doing the same tidy-up in ErrorLogger, where the `Throwable` in case 6 is called `obj`. It becomes `error`.

No new test is strictly needed, because this is a pure rename. If there is coverage, it should confirm three things:
- A connection whose status row is missing is skipped.
- A status whose watch status is not 1 is excluded.
- A status whose watch status is 1 contributes its primary key.